Ad items sometimes arrive with only the V source list filled in and the regular source list empty. In several places the ad-building helpers in AdvUtils still read the link, and in one place the title and description, from the regular source list whenever the V list has items. As a result these ads crash the parsing instead of being shown. What is wanted: when the regular list has entries, keep using them as today, and otherwise fall back to the V source's first entry. Then V-only ads render without taking down the feed or slate they belong to.

Four branches in this class share one pattern. They check ValueParser.hasItems(item.getSourceListV()) and take the url from the V list's first entry. Then, with no check at all, the first three call item.getSourceList().get(0) for slateLink. The last of these branches takes url, link and videolink from the V entry, but title and desc still come from getSourceList().get(0). An existing comment already admits that this throws when only the V list has items. The cause is simply that nothing checks getSourceList before it is read.

The fix I'm choosing is a per-field fallback. If ValueParser.hasItems(item.getSourceList()) is true, I read from its first element. Otherwise I read from getSourceListV().get(0), which is safe because we are already inside the V-list guard. I could make every field come from the V list, as the last branch does for link and video. That would change which link or title existing ads show whenever both lists are populated, and I want those cases to behave exactly as before. I'm also not going to pull the lookup into a shared helper. The call sites differ in which fields they read, and inline ternaries keep each branch readable next to the url assignment.

Some edge cases need care. If the regular list is non-null but empty, hasItems should probably report no items, so we fall back. That depends on how ValueParser treats null versus empty, which still needs a look. In the last branch, width and height are still kept from getSourceList and are not part of this fix. The comment there should say so honestly rather than suggest the problem is solved everywhere. The comments that describe the old throwing behaviour need rewording to describe the fallback. Whether other callers or other classes use the same unguarded pattern is worth checking.

Tests should pin down three cases for each touched method. With a V-only item, no exception is thrown and slateLink, plus title and desc where they apply, come from the V entry. With both lists populated, the values still come from getSourceList. With an empty, non-null regular list, the method also falls back.